The hadith audio screens build the Arabic and Somali audio paths, and split the displayed text on ';', through a helper with the unclear name w3_2 from the com.onesignal package. The Arabic folder also gets extra folder resolution that the Somali folder does not. Both folders should be treated the same, as stored, and these screens should not rely on that package for simple string work.

Right now HadithAudioFragment18 builds fileAr with w3_2.h(FolderPaths.resolveFolder(shared_folder_ar), separator, "h_18.mp3"). It builds fileSom with w3_2.g(shared_folder_som, separator, "s_18.mp3"). It fills hadithParts and translationParts with w3_2.o(view, ";"). The call sites suggest the helpers do concatenation and a split, but that is only an inference, and the extra resolution step on the Arabic side is the odd one out. I want both paths to be plain folder + File.separator + file name, built from the stored preference strings. I also want the parts to come from getText().toString().split(";") after setText, so the segments still match what is on screen. Before I drop resolveFolder, I still need to check that whatever writes shared_folder_ar stores a usable final folder. If it doesn't, the Arabic file check could start failing and leave aFrameAds visible.

The same edit goes into every hadith fragment: 09, 35, 10, 27, 01 and the rest. The imports of w3_2 and FolderPaths come out wherever they become unused. One edge case is an empty preference, which now produces a path like "/h_18.mp3". Another is a stored folder that already ends in a separator, which gives a doubled separator. Java's split also drops trailing empty strings, so I should check that the hadith and translation part counts stay aligned for the ticker. A test should pin down three things. aFrameAds is GONE when both h_18.mp3 and s_18.mp3 exist, and VISIBLE when either one is missing. And the split parts match the ';' segments of the displayed strings.